Showing a toast with an image crashes on newer Android versions, because a plain text toast there no longer has a default view to put the image into. The image toast should still appear, showing the image before the message text, rather than failing.

Right now the runnable calls Toast.makeText and casts toast.getView() to a LinearLayout. It then inserts an ImageView at index 0 so the image sits before the text. The code assumes a default view is always there. On newer platforms a text toast made this way returns null from getView(). So line.addView throws a NullPointerException and the toast never shows.

I'd rather not drop the image on those platforms. Keeping the cast and building a view only when getView() is null leaves older devices working exactly as before. When it is null, I create a LinearLayout, add a TextView with the message, and call toast.setView so the existing image insertion at index 0 still lands before the text. I need to import TextView. The fallback layout lacks the default toast styling, which is acceptable for now. A test should check that on a platform where getView() is null the toast shows both the image and the message text, with no exception.